SplashRemover keeps its SplashScreen reference in a field and constructor parameter called `holder`. The name says nothing about what the object is, which makes the splash teardown harder to follow. The reference should be named for what it holds, with behavior left unchanged.

SplashRemover is a Runnable. Its run method looks up the splash_rl RelativeLayout through the SplashScreen's mainActivity. If the view exists, it starts mainActivity.splashAnimation on it. If adContainer is non-null, it removes the view from adContainer. Every one of those accesses goes through a field called `holder`, so a reader has to check the constructor type to learn it is a SplashScreen. I'm renaming the field and constructor parameter to `splashScreen` to match its type, and updating each use in run. This is part of a wider naming cleanup that also covers the AdMob error code, the CountryAdapter parameters and the feedback email body.

The field is public final, so any outside code that reads `holder` on a SplashRemover would break. I still need to search the project for such reads; callers that only pass the object into the constructor are unaffected. There is no logic change. Both null checks stay, and removeView can still be called with a null splashRl when adContainer is set. A test only needs to confirm that run still animates and detaches splash_rl as before.